Validating a party's identity document fails with an unexpected exception when the document type is NIE and the document number is blank. It should not crash. It should simply report the document as invalid, as it already does for a malformed NIF. This matters because an empty field on a form should give a normal validation result, not an unhandled error.

In TaxesBO the check first converts the document with String.valueOf and upper-cases it. For NIF and NIE it builds `numero`. For a NIF that is the document itself. For a NIE it maps the first character through "XYZ".indexOf and appends `document.substring(1)`. When the document is an empty string, `document.charAt(0)` throws before the `\d{8}[A-Z]` regex is ever reached. So an empty NIE never gets the false result it should.

The smallest fix is to treat an empty document like the NIF branch and use it as-is. The regex then rejects it, and the method returns false. I prefer this to a separate early return or a try/catch because the existing match already handles every other malformed value. The CIF path is not touched by this fix. While I'm in the file I'll also drop the unused JdbcTemplate import. A test should assert that an empty NIE returns false without throwing, that an empty NIF also returns false, and that a valid NIE still passes.